The item-grid content for on-demand rows declares its list state, item scope, focus requesters and the empty remembered-slot marker under short, unclear type names. A reader cannot tell that these are the usual Compose lazy-list and focus types, which makes the focus and scroll logic in this class hard to follow and easy to get wrong when editing. The field, constructor parameter and locals should use the ordinary, recognisable Compose types, and the class should stay in step with the row content that builds it. Runtime behaviour, including the remembered focus callback, must not change.

Today `ItemsGridContent` keeps `listState` as `w.v_2`, takes the same type in its constructor, casts the first argument of `S` to `w.c_2`, casts each entry of `focusRequesters` to `Z.k_2`, and types the composer's empty-slot marker `J.l_2.a` as `J.P_2`. From how they are used, these are a lazy list state, the lazy item scope, a focus requester and the composer's empty sentinel. I want the declarations to say that: `androidx.compose.foundation.lazy.LazyListState`, `LazyItemScope` and `androidx.compose.ui.focus.FocusRequester`.

The empty marker is a different case. It is only compared with `focusSlot` in the `focusChanged || focusSlot == emptyComposerSlot` check. That is a reference comparison, so plain `Object` is enough, and I do not have to give the sentinel a type name that is still unclear. `J.l_2.a` itself stays as the value. I am not touching the rule in the comment either: plain `|` so every `changed` call runs, and a rebuild of `IndexedItemCallback` when an input changed or the slot is empty.

The constructor signature changes, so every caller has to change with it. `LazyRowContent2` builds this class and passes its own `listState` through. Its field and local therefore need the same `LazyListState` type, and its `lazyRow` receiver should read as `LazyListScope`. The other screens that use the same old names for focus requesters, grid state and the empty slot should probably be brought into line in the same pass, so that the two forms do not sit side by side.

The casts named specific types before as well, so a wrong runtime object would already fail at the cast. I still need to check that every list passed as `focusRequesters` holds `FocusRequester` instances. I also need to check that the lambda's first argument really is a `LazyItemScope`.

A test should pin down that the project compiles. The focus callback should still be reused across recompositions when `onItemFocused`, the item and the index are unchanged, and rebuilt when one of them changes. With `focusFirstItem` set, the first card should still take focus, and scrolling the row through the shared state should behave as before.